The review screen's background decoration still looks up adapter items through a loose top-level list helper, while the shared UI utilities now collect such helpers in a utility object. The review screen should use the shared lookup and keep its current colour behaviour unchanged.

Right now `getBackgroundColor` in `ReviewHelperCallbacks` fetches the item at `position` from `activity.adapter?.items` with the top-level `getItemAtOrNull`. It casts the result to `BackgroundColorHolder` and resolves `bgColor` through `activity.resolveColor`. The comment above it promises null for an out-of-range position, for an item that is not a `BackgroundColorHolder`, and for a colour that cannot be resolved. Other screens are moving to the `ListUtils2` helpers, so I am switching this call and its import to `ListUtils2.getOrNull`. The arguments keep the same order: position first, then the nullable list.

That only holds if the new helper tolerates a null list and any index and returns null rather than throwing. I still need to check that. The new pager adapter calls `ListUtils2.getItemOrNull`, so I also need to confirm that `getOrNull` is the right member name on that object. A test should cover a null adapter, negative and too-large positions, an item that is not a holder, a holder with a null colour, and a valid colour resolving correctly.